Tests that confirm the common dialog are fragile. The dialog ignores a tap that comes within one second of the previous one, even one from an earlier test, so each test class has to reset a global click timer itself. Confirming a dialog should just work everywhere, without that per-class setup.

Right now SettingActivityTest resets CommonTools.lastClickTime to 0 in its setup. The comment there explains why: the dialogs drop a tap that lands within 1 s of the last one, even a tap from an earlier test. Tests then click rl_common_dialog_confirm straight off ShadowDialog.getLatestDialog(). RegisterTest, AccountActivityTest, CommonNewsDetailActivityTest and CollectContentHelperTest all copy that lookup-and-click. Any of them can probably hit the same debounce unless they remember the reset, and some may not.

I'd rather have one confirm helper in Screens, next to waitUntil and logIn. It finds the latest dialog's confirm button and deals with the click timer itself, so the reset in setup can go. Fixing each setUp one by one would leave the trap waiting for the next test. Once callers stop using ShadowDialog directly, its import can go from the files that no longer use it. CollectContentHelperTest still keeps ShadowDialog for its assertSame check. The tests should still show that a confirm right after an earlier click does register: a LoginActivity start, or the activity finishing.